The top-up center view model keeps its data in public fields named list1, list2 and list3. These hold the shop products, the VIP/card plans and the compute-power products. The activity and the fragment both read these fields directly, so anyone working on those screens has to keep checking the comments to know which list is which. The fields should have names that say what they hold. Behaviour must stay exactly the same, and every screen that reads them must keep compiling and working.

Right now TopupCenterViewModel exposes list1 (ProductListBean), list2 (VipListBean) and list3 (ProductListBean). Only a Chinese comment above each field says what it holds. The getProductList and VIP callbacks reassign list1 or list2 to the response data, then fire sc_Event or zq_Event without a payload. Observers in TopupCenterActivity and TopCenterFragment then pull viewModel.list1 or list2 into their adapters. I'll rename the fields to productList, vipPlanList and sdProductList, and update the class comment that names them. Inside the view model these fields are only assigned, so most of the work is at the call sites. That means the emptiness checks before calling getProductList again, the purchase guard on list2.isEmpty(), and the observers. The emptiness checks are how the screens choose between a network call and a replay. While I'm in those files I'll also rename vpbean to selectedVipPlan, plus a couple of local names in the activity, for the same reason.

I'm deliberately not fixing anything else here. The reference replacement (so holders of the old list keep stale data), the possible null from getData(), and the fragment dereferencing selectedVipPlan before any tap all stay as they are, because this should be a pure rename. Since the fields are public, other classes might read them too. I need to search the project for list1, list2 and list3 and update those references as well. A compile of all modules is the real check. Beyond that, I'd confirm that the product tab still skips the network when data is cached, and that the VIP adapter still fills after zq_Event.